The sale item form fragment and its helper classes carry numbered names that say nothing about what they do, such as CreateSaleItemFragment2 and DismissDialogListener2, and the network method enum is HttpMethod2. This makes navigation code, tests and the dialog wiring hard to read. The wanted outcome is descriptive names everywhere these are used, with the form behaving exactly as before.

This file's FragmentArguments builds bundles for the create-post cases. Both put KEY_ID (when id is non-null), KEY_OBJECT, and CreateSaleItemFragment2.class under KEY_FRAGMENT_CLASS_NAME. A comment notes that one case produces the same bundle as CREATE_POST, so the fragment cannot tell the two apart. That ambiguity is real, but it is outside this rename and I leave it alone. I name the form fragment CreateSaleItemFormFragment because it is the form for creating a sale item and keeps the Create prefix that callers already search for. I name the dialog's cancel listener DiscardCancelListener so it reads as the counterpart of DiscardChangesListener. The network enum becomes plain HttpMethod.

The rename is purely mechanical, but every reference has to move together or the build breaks. That covers the imports and class literals here, UpdateLocationActivity, SponsoredSaleItemsFragment, SaleItemListFragment, and the package-private helpers (ResizeImageTask, FormTextWatcher, PickedImageAdapter, DiscardChangesListener). The Javadoc link in UpdateLocationActivity and the test in SellItemTest also need updating. The bundle keys and values stay the same, and only the class passed under the key changes. Anything that stores the class by its old name, such as serialized state, still needs a look. The existing SellItemTest should keep passing once it launches DetailActivity with the new class.